In the video player's media controller, each press of a volume key changes the music volume by two steps instead of one. Pressing play/pause, the headset hook or space can toggle playback twice, which cancels the press. A single press should change the volume by one level and toggle playback exactly once, so the keys behave predictably.

In dispatchKeyEvent, the volume up/down branch reads the current STREAM_MUSIC level into mVolume, calls setVolume with it plus or minus one, and reschedules MSG_HIDE_OPERATION_VOLLUM for 500 ms later. It never checks the event's action. dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP for each physical press, so the step runs twice. The play/pause branch already guards with getRepeatCount() == 0, but the key-up event also has a repeat count of zero. That means the up event passes the guard too, and playback toggles a second time, undoing the first toggle.

The fix is to act only on ACTION_DOWN in both places. For volume, I wrap the read, set and hide-rescheduling in an ACTION_DOWN check. The branch still breaks as before, so the up event is still swallowed and does not fall through to the system volume handling. For the toggle, I add the ACTION_DOWN condition beside the repeat-count check. Holding a volume key still repeats, since repeated events are ACTION_DOWN, and that is the intended auto-repeat. The mute branch is left alone. A test should send a down/up pair for volume up and confirm the level rises by exactly one. It should send a down/up pair for play/pause and confirm the play state changes exactly once.